Several test classes each carry their own small helper for "tap a view, then let the main looper run". There is also a paused variant in the mock-exam tests that waits just over half a second first, because the app drops taps closer than half a second apart. These copies have drifted in name and comment, and tests elsewhere that need the paused behaviour cannot reach it. I want one shared way to tap, with and without the pause, used by every test class. The click semantics should then be defined once and kept consistent.

Right now the mock-exam tests define a static tap that sleeps 520 ms, idles the main looper for 520 ms with idleFor, performs the click, and idles the looper again. The reason is that the app ignores taps that come less than half a second after the previous one. HomeSteps, EssayPageTest and ClassLife each have their own plain version, under the names tap or click, which is performClick followed by an idle of the main looper. AccountSteps.click inlines the same two calls. ExerciseSetTest calls a click helper too, but I haven't checked where that comes from or what it does, so I need to look before switching it. All of this is one behaviour written several times, and only one copy knows about the half-second debounce.

The cause is simply that no shared place holds it. AppRun already holds the shared test machinery, such as await, next and clicksEnabled, so it is the obvious home. I'll add two public statics there. The first, tap, performs the click and then idles the main looper. The second, tapAfterPause, keeps the mock-exam body: Thread.sleep(520), then idleFor(Duration.ofMillis(520)), then a call to tap. I keep both the real sleep and the looper idle, as the existing helper does. The debounce may read the wall clock rather than the scheduler, and the real sleep covers that case, so I won't trim it.

I could leave the helpers where they are and just have some of them call into each other. That keeps the drift, though, and AccountSteps still needs its own screen-and-id signature. So I'll make click(screen, button) delegate to AppRun.tap and keep it as a thin wrapper. EssayPageTest can statically import AppRun.tap, so its call sites stay as they are.

In ExerciseSetTest I'll move the consecutive clicks to tapAfterPause: the answer-card cell, whole analysis, back, the scratch pad's backoff, forward and cancel, and the font menu. Those are taps that follow one another quickly and could be dropped by the debounce. In MockExamTest every call to tap becomes AppRun.tapAfterPause, so behaviour there is unchanged. Once the local helpers go, the unused imports go with them: Looper, Duration, View and shadowOf wherever nothing else uses them. AccountSteps still uses shadowOf elsewhere, so its import stays. AppRun gains java.time.Duration, and I need to make sure it already imports Looper and shadowOf.

The tests themselves are the check. The mock-exam flows must still reach the expected states: "继续做题" after backing out with a kept draft, then "正确1题" and "开始练习" after handing in. ExerciseSetTest must no longer lose taps that land within half a second of each other. Each added pause costs more than half a second, so I'll only use it where taps follow each other closely.